Entering a number the app can't parse in the product form, such as "12,5" for the purchase price, does not stop the save. The product is stored anyway: the fields before the bad one are filled, the rest keep whatever they held, and the user is never told. On update, a search code like "1a" can crash the screen instead. Any field that fails to parse should block both adding and updating. The user should see a "Please enter a valid number" toast and stay on the form, and nothing already stored should change.

Today prepareProduct wraps all its parsing in one try block. Its outer catch only prints the stack trace and then returns the product. The first bad value therefore skips every setter after it, yet the half-filled object still goes to addProduct or into the update loop in updateProduct. The prices are worse. updatePrices has its own catch for Exception that only logs, so a bad price field is swallowed entirely and prepareProduct never learns of it. Separately, the search-code check calls Integer.parseInt with nothing around it, so a non-numeric code throws out of the handler and probably crashes.

I want prepareProduct to be the single place that decides a form is unusable. Its outer catch will show the toast and return null. The generic catch in updatePrices will keep logging but then rethrow, so price failures reach that outer catch. I leave the earlier, more specific catch in updatePrices alone. The in-method comments need updating: the one on the unit lookup should say an empty unit list or missing selection now stops the save. The method's doc comment should describe the null return rather than the old skip-and-return behaviour. I prefer this over validating each field up front, because parsing is already spread across many try blocks and one exit point is simpler to reason about.

Both callers then have to honour null. addProduct returns at once, and that check has to come before btnSaveAndExit is disabled, or the button stays off after a failed attempt. updateProduct returns before the multicounter branch starts the progress bar or loops over outlets. The search-code parse gets its own try, with the same toast and an early return. Because updatePrices now throws, I still need to check whether anything other than prepareProduct calls it. Such a caller would now see an exception it never saw before.

The test should cover both the add and the update path. On add, a comma purchase price must give the toast, the form must not finish, and the product count must stay the same. On update, a comma in a secondary price must give the toast. Then, with that price fixed, a code of "1a" must give the toast again. After all of this the stored price of the existing product must still be its original value, so nothing was written.